When the backend answers a request with an error status, the callback only closes the progress dialog and never tells the listener. Callers are left waiting with no result. An unsuccessful response should be reported to the listener as a failure, the same way a network failure is, so screens can react and fall back.

Right now `onResponse` in `ServerResponseCallback` handles a successful response by passing the body's text to `owner.listener.onResult` with true. An unsuccessful response, such as a 500, only dismisses `owner.progressDialog`, and the listener never hears about it. A screen waiting on the result, like the language selection flow, can't tell a refused request from one still pending. The fix is to call `onResult("", false, null, "", tag)` after dismissing the dialog. That reuses the listener's existing failure signal, so I don't need a new callback path or any change to callers that already handle false. It also lines up with the fetcher's offline branch, which now reports false too. I leave the exception argument null because there is no throwable here, and I don't read `errorBody`.

A test should serve the metadata endpoint with a 500 and check two things. First, the spinner closes. Second, the screen stays where it is instead of moving on. It should also confirm that a 200 still delivers the body with true.